The setters on EndingSet take parameters with meaningless names such as str and i. Examples are realmSet$key(String str), setLimit(int i) and setCurrent_count(int i). Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a value means without looking at the body. The sibling set models (CharacterSet, TalkSpeedSet, BbsDataSet) and BbsDataSetEntity are being cleaned up the same way. Every setter parameter should carry the name of the field it assigns, and behaviour should stay exactly as it is.

Today each realmSet$ accessor on EndingSet writes its argument straight into the matching field, for example this.limit = i or this.key = str. Each public final setter, such as setKey, setStatus or setCurrent_count, forwards to its realmSet$ counterpart. realmSet$endings and setEndings already use the descriptive name endings. The others use generic placeholders, which makes the class harder to read and gives poor signature hints. No logic is wrong. The problem is purely readability, and the generic names clash with the style the neighbouring set classes are moving to.

My plan is to rename each parameter and leave the bodies unchanged. The String parameters take their field names: key, status and modified. For the int fields with underscores (current_count, total_count) I use camelCase, currentCount and totalCount, to match what CharacterSet and TalkSpeedSet are getting. limit stays limit. Reusing the field name means the this. qualifier on the assignment becomes the thing that tells field from parameter. It is already present on every assignment, so nothing is shadowed by mistake.

Method names and signatures stay the same apart from parameter names. The realmSet$ methods keep their names and parameter types, which matters if generated Realm proxies or the proxy interface override them. Callers need no changes. No test should be able to detect a difference. At most, an existing round-trip test that sets each field and reads it back through the getter should keep passing, which confirms that no assignment went to the wrong field during the rename.